When the configured potion effect list contains an ID with no matching potion (for example 99), the mod should skip it instead of failing. Players should still receive the valid effects and the server should keep running. A bad config entry should not break the feature.

The config lists potion IDs, and for each one the handler calls setPotionEffect(player, effect). When an ID has no registered potion, the lookup probably yields null. setPotionEffect then calls hasPotionEffect and builds a new PotionEffect with that null and hands it to func_70690_d. That most likely throws, or leaves a broken effect on the player. I want the null check at the point where the effect gets applied, so setPotionEffect only applies effects it can actually use. Filtering IDs earlier, while the config is parsed, is an option, but it is another path that has to stay in sync. Whether hasPotionEffect copes with a null effect still needs a look, because setPotionEffect returns its result in every case.

The effects test should cover this. I'll append 99 to the effects list. The expected output then stays the same as with just 2 and 19: A and B keep their timings, C gets nothing, and nothing throws. The stale comment above run() goes as well.